The presenters compare the server's return code against the bare literal 100 to detect success, and some also compare against 106. These magic numbers are scattered and unexplained. The success check should use the shared named value, so the meaning is clear and stays consistent across screens.

In HomeLocationPresenter, onSuccess checks `getReturnCode() == 100` before calling `view.setAddressList`. Any other code toasts the server message. The same literal appears in the brand, classify, minus, discount, search and message presenters, and several of them also hard-code 106 for the token case. The number says nothing about what it means, and if it ever changes, every presenter would have to be found and edited. The base package already has a Constant class. I'll import it and compare against its success constant instead of adding a local field, which would just scatter the value again. Behaviour only stays identical if that constant really equals 100, so I still need to confirm its value in Constant.

This presenter has no 106 branch, so only the success comparison changes. The comment that says "code 100" can stay as documentation. The other presenters get the same substitution in this pass, with their 106 checks using the not-token constant. A test should pin that a response with code 100 still reaches setAddressList, and that any other code only toasts the message and never calls the view.